EarnMoneyFragment still calls several framework and storage APIs through short, unclear names: a lifecycle hook, the dependency-injection setup hook, the RecyclerView setup helper and the MMKV read of "adSource". These don't line up with the named APIs the project now uses, so the screen fails to build or hook in cleanly, and the code is hard to read. The fragment should use the readable API names without changing behavior: the same ad routing, the same list setup and the same component injection.

Right now the fragment overrides initView and setupComponent, and setupComponent takes an appComponent typed as com.jess.arms.a.a.a_2. It configures its list with com.jess.arms.c.a_2.a(recyclerview, new LinearLayoutManager(...)) and reads the ad source with MMKV.a().a("adSource", 1). These names are unclear. Sibling screens such as RankFragment are moving to initViews, setupFragmentComponent, ArmsUtils.configRecyclerView and MMKV.defaultMMKV().decodeInt/decodeString. This fragment needs the same treatment so its @Override methods match what AppBaseLazyFragment and the framework declare. I should still check that the base class really declares initViews and setupFragmentComponent with an AppComponent parameter.

I'm renaming each call to its readable equivalent rather than wrapping the old names in local helpers. Wrappers would keep the unclear names alive and split this screen from its siblings. The ad-source check has to keep its exact meaning. decodeInt("adSource", 1) returns 1 when the key is unset, which means the SDK path, and any other value sends the task to the ads router. The comments about the level-2 cap and about adapter positions that include the three header rows stay as they are.

A test should pin down three things. An unset or 1-valued adSource takes the SDK path, and any other value takes the router. The recycler ends up with a LinearLayoutManager and the adapter attached. Component injection runs when the fragment is set up. The RewardAdHelper listener registered in initViews should still be cleared in onDestroy.